In the blur effect screen, dragging the motion fade slider does not update the number shown next to it, so the label goes stale while the effect changes. The label should follow the slider's value at all times, so users can see the fade setting they have picked.

Today the listener on motionFadeSeekBar in EffectBlurFragment only calls blurView.setFadeFocal, and it does so at most once every 250 ms, tracked by currentTime. Nothing in onProgressChanged writes to motionFadeValueText. The existing comment says the label is set by hand in initDefaultValues, so it shows the starting value and then never changes as the user drags. Unlike the other bars, this one also acts on programmatic changes, and that behaviour stays.

I'll set motionFadeValueText from progress at the top of onProgressChanged, outside the 250 ms throttle. If it sat inside the throttle, the label would skip values and could rest on the wrong number after a quick drag. Setting text is cheap, so it can run on every change. The hand-written setup in initDefaultValues probably becomes redundant, but it does no harm. The comment about the label never updating has to go. A test should move the bar and check that the label matches the progress.